VideoDownloadUrlCache no longer compiles. The download library's progress callback interface has been renamed, and its method now takes its arguments in a different order. The cache's progress listener has to follow the new contract so video URL pre-caching keeps working.

Today VideoDownloadUrlCache holds a DownloadProgressListener whose onProgress(total, progress, done) takes the first progress report as the signal that the head of pendingUrls has started downloading. It then cancels downloadCall, marks the URL done, pops it and moves on. The library now exposes ProgressListener with update(progress, total, done) instead, so the import, the field type, the anonymous class and the override all need renaming. The body can stay as it is.

The risky part is the swap of the first two parameters. The body may read total or progress, so I have to bind the names to the new positions and not just rename the method. Otherwise the values come in reversed without any error. Other callers of the old interface probably need the same update, and the DownloadFactory/DownloadService2 wiring that takes this listener deserves a look. A test should check that the first callback cancels the call and advances pendingUrls.